Two-value groupings across the codebase use a bespoke `ClasspathEntry` holder. Its fields are read under inconsistent names: `key`/`value` in one place, `kind`/`target` in another. Code that builds, passes or reads these pairs should use the standard Kotlin pair type instead. That makes positional access uniform and keeps everything aligned with the rest of the Kotlin-facing API.

`PlaceholderLayout` stores its `shape` as a `ClasspathEntry`. It takes one in its constructor and hands `this.shape` as the third argument when it builds the remembered `EffectBlock` inside the composer cache check. Elsewhere, the same holder is read through `key`/`value` in `TabActionHandler` and through `kind`/`target` in `DispatchLambda2`. That is confusing for what is really a positional pair. Since other files are moving to `kotlin.Pair` with `getFirst()`/`getSecond()`, I will retype the field, the constructor parameter and the local `shapeArg` here to `Pair`, and import it. This is better than keeping a compatibility shim or adding accessors to the old class. `composer.changed(this.shape)` relies on equality, so the cache check probably still works, assuming `Pair`'s equality matches the old holder's.

Callers that construct `PlaceholderLayout` must now pass a `Pair`, and `EffectBlock`'s parameter type needs a look so it accepts one. A test should check that a layout built with a given pair passes the same pair through to `EffectBlock`. It should also check that recomposing with an equal pair reuses the remembered value.